The multi-text creation test presses 预览 and 发表 by running the view models' commands directly. That skips the real button bindings and their throttling, so the test can pass even when tapping the screen would fail. It should drive the flow through the visible buttons, like a user.

Right now the test calls vm.previewCommand.run() twice. It also reaches into the PreviewMultiTextViewModel to run doneCommand. This proves the commands work, but not that the 预览 and 发表 buttons are wired to them. The sibling tests are moving to app.click for the same reason, and the RichEditor one notes that a second tap within a second is dropped by the click binding's throttle. Going through app.click means the first 预览, with no cover, still has to show "请上传图文封面".

Clicking for real brings in a timing concern. After the crop result, the cover upload may not have finished when 预览 is tapped. So before clicking, I poll app.pump(100) up to 50 times until the toast reads "图文封面上传成功". The second 预览 comes more than a second after the first, so the throttle probably does not drop it. The assertions on the published article stay the same.